The deserializers for the ShouldDisplayProfilePictureGraphQLModel sub-models, and their siblings in other model families, refer to their model types through a dotted nested-class form that probably does not match how those model classes are actually declared. As a result the references do not resolve. Each deserializer should point at its real model class, so that the code builds and cache lookups find the right deserializer.

Right now this deserializer does two things with its model type, and both use FeedStoryUtilGraphQLModels.ShouldDisplayProfilePictureGraphQLModel.AllSubstoriesModel. The static block registers an instance with GlobalAutoGenDeserializerCache under that class, and the constructor passes the same class to setModelClass. The model type probably lives as a top-level class whose name contains dollar signs, FeedStoryUtilGraphQLModels$ShouldDisplayProfilePictureGraphQLModel$AllSubstoriesModel, rather than as a member nested inside FeedStoryUtilGraphQLModels. If so, the dotted form names nothing that exists. I will reference the dollar-named class directly. Reshaping the model classes into true nesting would touch far more code than these few references.

Both the registration key and the model class have to name the same type. Otherwise a lookup by model class would miss the deserializer that was registered. I am leaving the class-loading behaviour described in the static block comment alone. The same rename is needed in every sibling deserializer, including NodesModel, AttachedStoryModel, the NewsFeedDefaults, UserInfo, SuggestEdits and FetchStickers ones, and probably others too. A test should load this class and check that the cache returns this deserializer for the dollar-named model class.